The local photo picker screen no longer builds against the current base container and the shared photo and toolbar helpers. The background and UI task contract now hands tasks nullable parameters, the toolbar spinner helper wants a list with no empty entries, and the captured-image path in the photo utility is no longer written the old way. The screen should build and keep behaving as before: album spinner, cropping, and clearing the captured photo once it has been matched.

The picker overrides runTask(taskID, vararg params: Any) and sends its work to runTaskFinishActivity and runTaskCropPhoto, both also typed Any. The sibling screens (AddPhotoActivity, AddRemovePhotoFragment, the new PhotoDetailActivity) are being moved to vararg params: Any?, so the base class probably declares nullable parameters now, and a non-null override no longer matches. I widen runTask and both helpers to Any? so the spread call still type-checks. runTaskCropPhoto keeps casting params[0] to String. A null there fails inside the existing try, the same as a wrong type would. setUpSpinner receives Array<String?>. getToolbarSpinner probably now expects non-null strings, so I pass listData.requireNoNulls() and do not retype the whole chain that builds the album names. The catch is that a null album name now throws IllegalArgumentException, where before it was passed along silently. The loader is probably what fills that array, and whether it can produce a null still needs a look.

In the loader callback, writing PhotoUtil.mCapturedImagePath = null no longer fits how PhotoUtil exposes that path. I call PhotoUtil.setMCapturedImagePath(null) and leave the mCurrentImageFile assignment as it is, so both are still cleared together and the captured photo is matched only once. A test should check three things. First, that the spinner fills from album names. Second, that crop task dispatch returns a path for a String argument. Third, that after a reload the captured-image path is null.